Chat, friends and mail don't work end to end against the server. A chat line pushed by the server (code 19) is ignored, so nothing shows in the channel tabs or on the map. Text typed in the chat input (163, or 70 opened from 173) is never sent. Other players' lines have no clickable sender to whisper back to. A player's friends list should be filled when they enter the game, and mail sent from the mail form should show up in the sender's sent box and the recipient's inbox. All of this needs tests that run against a live server with a second, raw-socket player.

Right now ServerReplies has no case for code 19, so a pushed chat line drops to the default branch and is discarded. InputForm's submit path handles the friend name and the 205 labels, but it has nothing for session code 163 or 70, so chat text the player types is dropped without being sent. ChatPanel only knows the tags in its TAGS table. A "<玩家id,name>" prefix would therefore draw as literal text and carry no link. Together these three gaps are why chat is dead in both directions.

I'll close the gaps along the wire format that the other codes already use. Push 19 carries a byte channel, an int sender id, a UTF name and a UTF text. I build "<玩家id,name>:text" from that and pass it to GameUi.addChannelMessage in white, which places it in the channel's tab and, for some channels, in the map's chat lines. The request 19 carries a byte channel, an int whisper target and the UTF text. I send it only when the text is non-empty. The target is GameConfig.panel's id when a panel is set and -1 otherwise.

For the sender, I add a new link type, LINK_SENDER, instead of reusing LINK_BUTTON with a string payload. That way chat 163's left soft key can tell a sender apart from other links and get a typed {Integer id, String name} payload. The tag's width and drawing use only the part after the first comma, so the player sees the name and not the id. Splitting at the first comma is deliberate: the id is a number and never contains a comma, so a name that does contain one stays whole. I still need to confirm the 163 soft-key path actually sets GameConfig.panel from the focused sender link. The test depends on that.

Friends pushed on enter and mail 132 into the boxes 117/118 are probably mostly server-side and live in files I haven't changed here yet. I also need to check that the client's GuildMember and Quest outbox and inbox lists fill from those replies as the tests expect.

The tests need a second player who isn't the emulated client. I add three helpers. other() opens a raw socket, logs in, creates a role and enters it, and reads the role id out of the create reply. next() reads frames on that socket until it finds a given code. enter() logs the client in, creates the roles and enters the first one. For the chat test I need InputForm to be reachable as the current screen. So I add an Emulator.gameDisplay toggle that turns off autoSwitch, which makes the screens the game sets queue up with the last one current. A finally block restores it. The dialog's okCommand is private, so I get at it by reflection.

The tests should pin down several things. Jo's line must appear identically, tag included, at the end of both tab 0 and the map's chat log. Pressing the left soft key on that line must set GameConfig.panel.id to Jo's id. The whisper Jo receives must carry channel 0, Ivy's id, "Ivy" and "psst"; before it I skip two earlier 19 frames. For friends, the list must be refilled after a fresh enter even though it was cleared locally, and dialog 26 must label Lu "Lu(offline)". For mail, the sent box must hold the note "how are you". Opening the inbox item must reach session 124 and show "fine".